The upload code posts to hardcoded server URLs. The host and port differ from one call site to another, so each file has to be edited by hand to point the app at another server. Upload endpoints should follow one server setting that can be changed in a single place.

In this activity, the upload task builds an HttpPost with a literal address on port 18680 for the images upload endpoint. Other upload sites use the same pattern with different literals: some use 18680, some 8680, and one uses a different host entirely. There is no single knob to switch environments, and the literals have already drifted apart. I want every upload URL to pass through a shared configuration helper. I'll add a `ServerSetting.apply` that takes the existing URL and returns the effective one.

Wrapping the literal keeps each call site's path visible and makes each edit a one-line change. It also leaves current behaviour intact whenever no override is configured, which is gentler than swapping every string for a constant at once. In this file that means the import plus the one call. The sibling upload classes need the same treatment. Some auth paths contain a double slash, so apply should rewrite only the scheme, host and port and leave the path alone. A test should confirm that apply returns the input unchanged by default and substitutes the base when a server is configured.